The event utility code that turns an event's component type into a location string, and the table that lists component types, uses bare integers such as 0, 1, 8 and 15. The meaning of each number lives only in a trailing comment, and 11 is described as "not applicable", which hides what it really stands for. Anyone checking or extending this code has to cross-reference the symbol definitions by hand. Please make these places refer to the component types by their defined names. Output must stay exactly the same for every type, including types that currently yield no location.

Right now EventUtil decides the component location by switching on loc.getEventComponentType().getValue() with literal case labels: 0 for unknown, 1 drive, 2 power supply, 3 fan, 7 ESM, 8 controller, 9 battery, 10 enclosure, 11 "not applicable", 12 chip, 13 volume, 14 volume group and 15 port CRU. Types such as 4, 5 or 6 fall through every case and leave the location null, as the comment says. Further down, m_ComponentTypeEnums holds the same numbers in a set order, kept parallel to m_ComponentTypes. Nothing is broken in behaviour. The problem is that the numbers mean nothing without the comments, and the two places can drift apart from the symbol definitions without anyone noticing.

The symbol package already describes these values in EventComponentType, next to ComponentLocation, TraySlot and MelEntry that this file imports. I plan to import that class and use its named constants everywhere a raw number appears. Case labels in a Java switch need compile-time constants, so these constants have to be static final int fields with constant initialisers. I'm fairly sure they are, but I'll check their declarations before relying on them. If one were set at runtime, the compiler would reject the switch.

The 11 case needs care. Its comment says "not applicable", but the matching constant is probably EVENT_COMP_TYPE_UPS. I think the meaning is that a UPS has no tray or slot position, so the code reports EV_COMPONENT_LOC_NA. I'll use the UPS constant and reword the comment to "location not applicable". That keeps the resource lookup unchanged and makes the reason visible. I still need to confirm the constant's value is 11 and not another number. The same check applies to every mapping: CHIP must be 12, CONTROLLER 8, DRIVE 1, ENCLOSURE 10, ESM 7, FAN 3, POWER_SPLY 2, BATTERY 9, VOLUME 13, VOLUME_GRP 14, PORT_CRU 15 and UNKNOWN 0. If any differs, this is no longer a pure rename, and the output would change silently.

For m_ComponentTypeEnums, order is what matters, because it runs parallel to m_ComponentTypes. I'll replace each element in place and keep the sequence exactly as it is: unknown, drive, controller, battery, fan, power supply, enclosure, ESM, UPS, chip, volume, volume group, port CRU. Sorting them, or rebuilding the table from the class, would break the pairing with the display strings. I'm not changing the case bodies or the unhandled types 4 to 6, so they still return null.

Other code follows the same pattern. DownloadablePackageWrapper throws FileNotDownloadableException with 0 and 1 for a bad signature and an unknown header version. Those are better written as the exception's INVALID_SIGNATURE and UNKNOWN_VERSION constants. Both values need the same check: they must still be 0 and 1, or callers that inspect the code would behave differently. Other raw component-type numbers elsewhere in the project probably deserve a search, but I won't assume where they are.

A test should cover every component type, including one from 4 to 6 and the UPS value 11. For each, it checks that the location string, or null, matches what the literal version produced. It should also check that m_ComponentTypeEnums still lines up one-for-one with m_ComponentTypes. A small check that the named constants equal the expected integers would catch a mismatched value early.